BPEL validation no longer compiles against the reworked resource-helper and entity-resolver APIs. The overload that loads a resource with an entity resolver and error handler seems to have moved to a BPEL-specific helper. Loading also now raises new display-ID exceptions. Validation should build again and keep loading and reporting as it does today.

Today getResource in BPELValidationSyntax asserts that _entityResolver and _errorHandler are set. It then calls resourceHelper.getResource with the resource set, URI, generatePIID flag, resolver and handler, and declares only DeploymentDuplicateDisplayIdException. After the API rework, that five-argument overload is probably reachable only through com.ibm.bpe.util.BPELIResourceHelper. The call probably also throws DeploymentUnsupportedDisplayIdPrefixException and DeploymentUnsupportedDisplayIdFormatException. I cast the parameter to BPELIResourceHelper and add both exceptions to the throws clause, fully qualified, rather than changing the method's parameter type. Changing the parameter type would ripple out to every caller.

The cast throws ClassCastException if a caller passes a helper that is not a BPELIResourceHelper, and I still need to check what callers actually pass. BPELValidation needs the same cast at each getResource call, and its resolver calls become isSchemaLocationSet and isWrongSchemaLocationUsed. A test should confirm that SAX errors still collect in the shared handler, and that both new exceptions reach the caller of getResource.